The click listener that starts and stops monitoring is hard to read. Its locals are called view2 through view10, and the fragment reference is named this$0, this$02 or this$03 depending on which branch holds it. So a reader has to trace each local back to its field to tell the start button from the status text or the audio status from the motion status. I want names that say what each view is, and one consistent name for the fragment in every branch. How the listener behaves, including the exceptions it throws for missing views, must stay exactly the same.

The onClick in MonitorToggleClickListener switches on a case number. Case 0 toggles the monitor service. If it is running, it stops it, resets btnStart, tvStatus, btnTestSoothe, both wave views and the two status texts, and sets lastUpdateMillis to 0. Otherwise it starts the foreground service, sets the running texts and stamps scheduler.periodStart. Case 1 launches ResetBaselineContinuation and the default case launches SootheCoroutine, both in the view lifecycle scope. Each field is copied into a local, null-checked, and used. When a field is null, Checks.throwUninitializedProperty is called with the property name.

The problem is only the names. Locals named view2 to view10 say nothing about which widget they hold, and the numbering runs across both toggle branches. In the start branch, view7 is the start button, which is not obvious to anyone reading it. The fragment is this$0 in case 0, this$02 in case 1 and this$03 in the default case, so the three branches look as if they hold different objects when they all hold owner. I plan to name each local after its field's role: startButton, statusText, sootheButton, audioStatusText and motionStatusText. I also plan to call the fragment this$0 everywhere. That keeps the string passed to checkNotNullParameter matching the local's name.

I could name the locals exactly after the fields, btnStart and tvStatus, but that mixes prefix styles with the views in the same method. The soundWaveView and motionWaveView locals already read well, so I leave them alone. I reuse startButton, statusText, audioStatusText and motionStatusText in both the stop and start branches on purpose, because they refer to the same widgets. Java only allows this if the stop-branch locals have gone out of scope before the start branch declares its own. They are declared inside the block guarded by isMonitorServiceRunning(), so that holds. The same rule applies to this$0. Case 1 and the default case each have their own braces. I still need to confirm that case 0 declares its this$0 inside its own braced block too, or the compiler will reject the redeclaration.

Nothing about behaviour may move. The string arguments to throwUninitializedProperty, such as "tvMotionStatus", are property names and not local names, so they stay as they are. So do the literal status texts and the numeric string resource ids, like 2131755121, even though the purpose of those ids is unclear from here. The order of calls also stays the same. The stop branch still stops the service before touching any view, so a missing view still leaves the UI partly reset, as the existing comment says. The start branch still starts the service before a missing scheduler can throw. Renaming must not quietly fix or reorder any of that.

Similar renames are being made in the sibling listeners and the sensor receiver. Nothing outside this method should need to change, because only method-local names are affected and no field or signature changes. A full compile of the module is the real check that no name clashes or shadowing slipped in.

A test should show the toggle is unchanged. With the service not running, a click starts it, sets btnStart and tvStatus to the running strings, and sets the audio and motion status to their monitoring texts. A second click sets lastUpdateMillis back to 0, disables btnTestSoothe and shows the stopped text in both status views. A test with a null tvMotionStatus should still get the uninitialized-property failure naming tvMotionStatus.